Editing an existing task and saving it breaks for some participants. If a participant's user id is a small number, such as Bob's in the test data, the save fails partway through building the participant list. This happens even in a simple flow: edit the task, attach a document from the repository, press save. After a successful save, the user should also land back on the task details screen in the "my task" context. Saving an edit is a core action, so it must work no matter what a participant's id is.

When the per-user XML is built during save, the code finds each participant's views by numeric id. The hours field is "1000"+userId, the minutes field is "2000"+userId, and the progress SeekBar is the bare userId. The first two are long, distinctive numbers. The bare userId is not. The participant rows and their container also carry small integers as ids. So when Bob's id equals the number of participant rows, findViewById(userId) can return a row or the container instead of the bar. The cast to SeekBar then probably throws, and the save never completes.

I don't want to renumber every view the screen creates. That would touch the row-building code and could collide again in some other way. The hours EditText is found reliably through its "1000"-prefixed id, and it lives in the same row as its bar. So I take estHr's parent as a ViewGroup and scan its children for the SeekBar. This relies on the EditText and the SeekBar being direct siblings in that row, and I still need to confirm that in the code that builds the rows. If the hours field is missing, getParent fails. If no SeekBar is found, seekBar1 stays null and a later use of it would fail. Both cases mean the layout assumption is broken, not normal data. If more than one bar ever sits in a row, the loop keeps the last one.

After a successful save, the code opens HistoryTaskDetails, and it does this from two places. Both currently pass "taskId" from appBean.tasks_id. I'll pass "taskfrom" with the value "mytask" instead, which is probably the extra that screen reads to decide what to load. I should check how HistoryTaskDetails handles its extras. In repositoryDocIds I'll add braces around the loop and the if statement. That is only for readability and does not change behaviour: it still walks uploadedDocumentArry backwards, removes entries that have a docId, and joins their ids with commas.

The test should cover the full flow. Open the task detail, choose edit, upload plan.txt from the repository under Minutes, go back, and press myTasknrmlSave. Then assert that the app ends on HistoryTaskDetails. Bob is a participant and his id equals the row count, so the test hits the exact collision. It should also confirm that the save finished instead of stopping at the SeekBar lookup.